The strokes screen no longer compiles against the reworked shared helpers and the reworked father adapter. It still calls the old asset-reading helper and sets the adapter's old list and footer-height fields. It should build again and keep loading the stroke dictionary and its bottom placeholder row as before.

StrokesActivity reads bihua.json on a worker thread through AppUtils.readJsonFile and parses it with Gson into BiHuaBen entries. Back on the UI thread it gives the list to fatherAdapter.strokeList, appends a placeholder BiHuaBen whose L is "123123", sets fatherAdapter.footerHeight to itemSize * 4 and notifies the adapter. The shared utilities now expose asset loading as readAssetText, the same name the search screens and TextListViewActivity use. The adapter's fields have probably been renamed to items and lineHeight, so the old names break the build.

I am only renaming, with no change in behaviour. The placeholder is still added after the adapter holds the list, so it stays the last row, and the height stays itemSize * 4. I still need to check that the adapter really declares items and lineHeight, and that readAssetText returns the same UTF-8 text readJsonFile did. A test should pin down that the list ends with the placeholder row and that this row gets the 4×itemSize height.